The expansion file test carries its own hand-written helper for draining an InputStream into a byte array. That duplicates what the standard library already offers. The test should read the script and sound entries with the built-in facility and drop the custom helper and its unused import, so there is less test code to maintain.

Right now the test opens "data/script.txt" and "sounds/lake.ogg" through the reader and passes each stream to a private readAll helper. The helper copies into a ByteArrayOutputStream through a 4096-byte buffer and loops while read returns more than zero. The assertions then compare the result with the expected script and sound arrays. InputStream.readAllBytes does the same job, reading to end of stream, so the helper is redundant. Its loop condition is also slightly odd: a read returning 0 would end it early, which the library method does not do. Switching to readAllBytes removes that quirk.

Before doing this I still need to check that the test runtime's Java level provides readAllBytes. Once the helper is gone, ByteArrayOutputStream has no other use in this file, so its import goes too. The assertArrayEquals checks against script and sound stay exactly as they are, and they keep pinning the full contents of both entries. The refusals helper and app.stop() are untouched.